The CurrencyText composable no longer compiles against the current formatting package. It still calls CurrencyFormatter.formatCurrency(amount, currency) from app.format2, but that helper has been replaced by an extension function on the amount. The composable's styling parameter for the currency part should also be renamed to currencyStyle, so that call sites read consistently with the amountStyle parameter.

CurrencyText works out the locale from the configuration and remembers formattedAmount keyed on amount, currency and locale. It builds that string by calling CurrencyFormatter.formatCurrency(amount, currency) from app.format2. It then strips currencySymbol out of the string and rebuilds an AnnotatedString. The symbol goes first or last depending on whether formattedAmount starts with it, and the symbol run gets symbolStyle while the number gets amountStyle. The app.format2 package now offers formatCurrency as an extension, so I import app.format2.formatCurrency and call amount.formatCurrency(currency) inside the same remember block. The keys stay as they are. Another screen instead builds app.format.CurrencyFormatter with Locale.getDefault() and a currency. I could do the same here, but the extension keeps this composable on the app.format2 path, and the FormatterCache import stays in place.

I am also renaming symbolStyle to currencyStyle. Both withStyle branches need the new name, and it still defaults to style. Any caller that passes symbolStyle by name breaks, so those call sites probably need a look and an update. A test should check three things. The symbol keeps its side for both a prefix and a suffix currency. currencyStyle is applied only to the symbol span. The amount text comes out the same as before, including the case where replace removes every copy of the symbol.